In the test-history screen, the method that gathers the history records for checked rows keeps its result in a local named `temp`. That name says nothing about what the list holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now getSelectedListSize walks showList by index. For each row whose isSelected() is true, it adds the matching entry from infoList to a list called temp. It returns early with what it has collected as soon as a selected index is at or past infoList.size(). It also returns temp at the end. The logic is fine, but temp hides what the list actually is: the history records for the selected rows. I have to read the whole loop to learn that, and the method name, which talks about a size while returning a list, doesn't help either.

I'm only renaming the local to selectedList, at its declaration, both returns and the add call. I'm keeping the method name, the initial capacity of 16, and the early-return bound check as they are. Renaming the method would touch its callers, which I'd have to check first, and that is a separate change. Since behaviour is identical, no new test is needed. Any existing test that covers the early return when showList is longer than infoList should still pass.